The full-screen replay screen does not line up with the types the rest of the replay code now uses. It builds its content, safe and picture-in-picture rectangles, its layout direction, the seat-corner value, the controls' action callback and the action-line model under names and casts that the surrounding classes no longer provide or accept. Because of this, the screen cannot be built or wired to the new controls and action-line helpers. The screen should compile against the current types and behave as before: same geometry, same docked window placement, same controls behaviour.

Today ScreenContent works out three rectangles as Frame values. The content box is centred in the screen. The safe box is the content box clipped by the system insets, with width and height floored at 0. The picture-in-picture box exists only while docked. The code also sets a LayoutDir of Ltr, casts the view model's pipCorner value to CornerPosition, passes the remembered handler to ReplayControls.controls through a double cast to ActionCallback and then EventHandler, and casts the remembered action line to ActionLineModel. None of these types match what the collaborating code now works with. ReplayControls.controls takes its onAction parameter as a ReplayActionHandler, ActionLines.build returns an ActionLine, and the corner and rectangle types the screen needs are probably SeatCorner and Box.

My fix is to retype each site to the type the collaborator actually produces or expects. I could instead keep the old names alive as aliases or wrappers, or adapt the handler through an interface cast. That would keep two vocabularies for the same things and hide real mismatches behind casts that only fail at run time. A direct cast of rememberedHandler to ReplayActionHandler matches the controls' signature exactly, so any mismatch fails loudly.

Several things have to hold for this to work, and I need to check them. Box must offer the same four-number constructor and a bottom() accessor, because contentBox.bottom() and safeBox.bottom() feed the safe and picture-in-picture calculations. SeatCorner must expose boolean left and top fields, since pipX and pipY branch on them. The value stored under rememberedHandler must really be built as a ReplayActionHandler where it is remembered, otherwise the new cast throws. The remembered line must come from ActionLines.build so the ActionLine cast holds. I should also check that LayoutDirection.Ltr exists under that name. The name Box may clash with a Compose import in this file, so that needs a look too.

None of the arithmetic should move. The safe box still takes the content box clipped by the insets divided by density. The docked window stays 120 by 160 and sits 8 in from the chosen corner of the safe box, and the null check through pipCorner.getClass() stays. With no dock, pipBox stays null. When the insets swallow the content, the safe box still floors at zero width and height. In that case a right or bottom corner can put the window outside the safe area. That is existing behaviour and I am not changing it here.

A test should pin down the geometry across the type change. A right corner with safeLeft 0 and safeWidth 400 should give pipX 272, and a left corner should give safeLeft plus 8. The top and bottom corners should be checked the same way against safeTop and safeBox.bottom(). Insets larger than the content should give a zero-width safe box. Another test should confirm that the handler reaching ReplayControls.controls is the remembered ReplayActionHandler, so that using the controls clears shown and sets closed.